The order detail screen's delivery block shows the shop's contact number and postcode from fields the delivery response model no longer carries under those names. The shop's phone (still masked in the middle) and zip code need to come from the current fields so the block keeps working.

In the result handling of DeliveryInfoTask, once the delivery container is made visible, the contact line is built from response.shop.name plus the masked response.shop.mobile. The address line joins response.shop.address and response.shop.postcode with a comma. The shop model the response maps to probably names these fields phone and zip now. The same renaming of response fields shows up elsewhere: the Yungou winner moves to username, number and phone. So the references here point at names that are no longer on the model.

The fix is to read shop.phone and shop.zip. The phone still goes through CommonUtils.maskMiddle before display, and the layout of both strings stays as it is. Renaming at the use site is better than adding old-named aliases to the model, because aliases would hide which field the server really sends. I still need to check the shop class and any other readers of mobile or postcode. A test should feed a response with phone and zip set and check that the contact text carries the masked phone and the address ends with ",zip". It is worth checking whether a missing zip shows as "null" and whether maskMiddle copes with a null phone.